The gallery activity sizes each tab's height with a dip-to-pixel conversion taken from the general app environment utility. The tab bar should instead use the project's shared size-formatting helper for that conversion, so that screens convert dimensions in one consistent place.

In ActivityGalleryMain, each tab's custom view width is a fraction of the screen width (two sevenths, so about three and a half tabs fit), taken from AppEnvironment.getScreenWidth. Its height of 35 dip goes through AppEnvironment.dipToPx. I want the height conversion to go through SizeFormatUtil.dpToPx from the gametutorials util package, probably the helper other screens already rely on. That keeps dimension handling in one place. I keep the AppEnvironment import because getScreenWidth still needs it, and I'm not moving the width calculation.

I need to confirm that SizeFormatUtil.dpToPx takes a Context and a float and returns an int, and that it rounds the same way as the old call. If it rounds differently, the tab height could be off by a pixel on some densities. It's worth checking whether other callers of AppEnvironment.dipToPx should move over too. A test should check that the tab's layout height equals 35 dp converted at the device density and that the width is unchanged.